The sticker picker loads each sticker's image through Glide calls written with single-letter method names and cryptic type names like `g.b.d_2` and `a.b_2`. Nobody can tell from the code which Glide features are in use, and it is hard to maintain or compare with the rest of the app, which already uses Glide's public API. The loading should read in Glide's documented terms. Behaviour must stay the same: first frame only, source disk caching, fit-center, fixed sticker size, no animation.

Right now the picker builds an anonymous target subclass of `com.bumptech.glide.g.b.d_2` and overrides a method `a(...)` that stops the resource and hands it to `super.c(...)`. Then it chains `.c(context).a(url).g().a(b_2.SOURCE).f().a(size, size).a(target)`. Read against the Glide 3 API, these are probably `GlideDrawableImageViewTarget` with `onResourceReady` and `setResource`, and `with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter`, `override`, `into`. `EmoticonStickerPager` already calls `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)` by name, which supports this mapping. I'm moving that file's remaining letter calls to `placeholder`, `error` and `dontAnimate` at the same time. The `.g()` here maps to `dontAnimate` in both places.

I'm only renaming. The call order stays the same, and so do `stop()` before `setResource`, the `isViewDestroyed` guard and the catch-all logging. Stopping the drawable keeps an animated sticker showing as a still frame in the picker. The `1` passed to the target constructor is the max loop count, and I keep it as is. The override's parameter types must match `GlideDrawable` and `GlideAnimation<? super GlideDrawable>` exactly. Otherwise it becomes an overload and the stop never runs. I'll keep it marked `@Override` so the compiler catches that. A test should check that a loaded GIF sticker is not animating after it binds, and that it comes out at `sticker_picker_sticker_size`.